The fragments (the "me" page, the home page and the favorites page) call getLifecycleActivity() to get their host activity. A plain Fragment does not offer that method, so the project probably fails to compile. They should use the standard way of getting the host activity, so the lists and menu actions work again.

In MeFragment, the RecyclerView's LinearLayoutManager is built from getLifecycleActivity(). The same call supplies the activity that the feedback email and privacy items hand to Tools.sendEmail and Tools.goToPrivacy. HomePageFragment and FavoritesFragment build their layout managers the same way. getLifecycleActivity() is not part of the Fragment API these classes extend. getActivity() is the standard accessor, and it already returns the activity type that Tools.sendEmail and Tools.goToPrivacy take. I could pass the context variable MeFragment already holds, but those Tools methods need an Activity, not a Context. So swapping getLifecycleActivity() for getActivity() is the smallest fix.

getActivity() returns null when the fragment is detached. Here it is called while the fragment is building its views and inside click handlers, when it is attached, so I don't add null checks. The shareApp and rateMarketApp cases keep using context. A compile of the whole project is the main check. After that, a quick run should confirm that the lists lay out and that the feedback and privacy items open the email intent and the dialog.